On the VIP purchase screen, the view names in the screen's binding do not describe the views they refer to. The "open membership" button is called statusBarImage, the agreement checkbox is buyImage, the WeChat and Alipay options are layout and buyLayout, and the two agreement links are titleText and vipHintText. Anyone reading the payment flow has to rely on comments such as "buyLayout stands for Alipay" to follow it, and that invites mistakes. Each of these views should have a name that says what it is, and the screen should behave exactly as it does today.

VipActivity reads these views through ActivityVipBinding. When statusBarImage is tapped, the code checks buyImage.isSelected as the sign that the agreements are accepted. If they are not, it shows a dialog whose confirm button selects buyImage. It then picks "wxpay" or "alipay" depending on whether layout is selected. The activity wires layout and buyLayout as a radio pair, and sends vipHintText and titleText to the user-agreement and member-agreement pages. The names hide all of this, which is why the comments have to explain it. I will rename the views to ivSelect, llWechatPay, llAliPay, tvOpen, tvUserAgreement and tvPayAgreement. That fixes the cause, where more comments would only cover it up.

The binding fields, the constructor parameters and the assignments get the new names, but the parameters keep their current order. The Impl class passes views from the bindings array by position, for example bindings[12], [17] and [16] for the last three TextViews, so keeping the order keeps every view mapped where it is now. The Impl also clears the tag on layout and calls isSelect(layout, true) to make WeChat the default. Both need to point at llWechatPay, or the default payment type would be lost. The layout XML ids have to match the new names. Any other references to the old names in the project still need a look.

In VipActivity, every use and every explanatory comment moves to the new names, and the "stands for Alipay" note can go. VipTest should still pin down the behaviour: the first tap on tvOpen starts no activity and shows the dialog, confirming selects ivSelect and opens the pay page with wxpay, and tapping llAliPay and then tvOpen opens the page with alipay.